The singleton cleanup in the test application only runs inside onCreate, so individual tests cannot clear the leftover static state Robolectric keeps between tests. Tests need a way to reset those singletons and the permission registry on demand. That way, tests that recreate configuration or managers start clean.

Right now onCreate in CoreTestApplication walks a list of class and field names: Base64Preferences, AskPermissionManager and AskPermissionConfiguration, each with an "instance" field. It clears them reflectively, then empties PermissionRegistry.getItems(), creates the AskPermissionConfiguration with this, and calls super.onCreate(). Robolectric keeps statics alive from one test to the next. So the only reset happens at application creation, and a test that wants a fresh singleton mid-run has no clean hook into that logic.

I'll move the reflective clearing and the registry clearing into a public static method, resetSingletons, and keep onCreate's order the same: reset, then configuration creation, then super.onCreate(). I make it static because it needs no application instance and tests can call it directly. Configuration creation stays in onCreate, since it needs a context and a caller may want to create its own afterwards. A test should check that after the reset, AskPermissionConfiguration can be created again and the registry is empty.